TippreihenFragment is full of magic values. The row limit of 30 is written out in three places. The six participation preference keys appear as raw strings. Bundle argument keys for the title, Laufzeit, save and edit-row dialogs are retyped as literals, and they even differ in case ("TippscheinId" against "TippscheinID"). A single typo or a change to the limit can silently break a dialog or leave menus out of step. The wanted result: the limit, preference keys and dialog argument keys come from one shared definition each, the listener parameter names say what they mean, and behaviour stays exactly the same.

Today the fragment hard-codes the maximum number of Tippreihen in three places. It sizes the submenuIds array with 30. In the options menu it adds the "new row" entry only while tippschein.tippreihe.size() is below 30. The context menu disables trEinfuegenHier and trEinfuegenEnde once getAnzTippreihen reaches 30. The comments already say these checks must agree, which is exactly the kind of coupling a shared constant should carry. I plan to put a MAX_TIPPREIHEN constant on Tippschein, since it is the class that owns the rows, and have all three sites read from it. The comparisons stay as they are, < for adding and >= for disabling, so the boundary does not move.

The preferences are similar. updateTeilnahmenInDatenbank writes six booleans under literal keys: "teilnahme6aus49", "teilnahmeSpiel77" and the rest. Some other place probably reads these defaults back when a new Tippschein is created, so the key strings have to match across files. I'll define PREF_KEY_TEILNAHME_* constants on Tippschein with exactly the current string values. Stored preferences on existing installs keep working only if the values are unchanged. Any readers of these keys elsewhere still need a look so they can use the same constants.

The dialog arguments are the sharpest risk. onTitle passes "TippscheinId", onLaufzeit passes "TippscheinID", speichern passes "tippscheinIds", and editTippreihe passes "TippreihenNr", "TippscheinID" and "Insert". Each receiving fragment reads its own literal, and a mismatch gives a silent default of 0 or false instead of an error. Putting the constants in the dialog that consumes them (EditTippscheinNameDlgFragment.ARG_TIPPSCHEIN_ID, LaufzeitDlgFragment.ARG_TIPPSCHEIN_ID, SaveFilenameDialogFragment.ARG_TIPPSCHEIN_IDS, and EditTippreihenDialogFragment.ARG_KEY_TIPPREIHEN_IDX / ARG_KEY_TIPPSCHEIN_ID / ARG_KEY_INSERT_FLAG) makes each dialog the owner of its contract. I'd rather do that than keep one global keys class, because each dialog documents its own inputs. The constant values must equal the strings each dialog reads today, the differing case included, and each dialog's reading side should switch to its constant too. TippscheineListFragment also builds a SaveFilenameDialogFragment bundle with "tippscheinIds", so it has to switch as well.

Some small cleanups belong here too. The checkbox listener's parameters arg0 and arg1 become buttonView and isChecked. In onTippscheinChanged the temporary variable s goes away and the result of da.getTippschein is assigned to tippschein directly. The null check after it still guards the view update, so nothing about a missing Tippschein changes.

Around it, the same tidy-up touches neighbouring code. Tippschein gets NAME_KEYWORD and LOSNUMMER_KEYWORD for the import parser and uses Calendar.WEDNESDAY and Calendar.SATURDAY instead of 4 and 7. Tippreihe sizes zahlAusschließen from ANZ_KUGELN. LottozahlenTabellenView renames apostoph to halbeWoche, and the list fragment renames Length to length. I'll keep all of these strictly behaviour-preserving.

For testing, I want to pin down a few things. The constant values must equal the old literals, especially the preference keys and each dialog's argument keys. A Tippschein with 29 rows must still offer the new-row entry and keep the insert items enabled, and one with 30 rows must not. Opening the title, Laufzeit, save and edit dialogs from this fragment must still hand over the right Tippschein id, row index and insert flag. Toggling a participation checkbox must persist the defaults under the unchanged keys.